The patient emergency screen still calls the fragment base class's old data-loading hook and the home activity's old toolbar-title method. Both have been renamed across the app, so this screen has to follow or it stops compiling and drifts from the other list fragments. Its behaviour should stay the same: same title, same reload after a successful edit, same loading after the views are bound.

Today EmergencyFragment overrides the protected loading hook from BasePermissionFragment under the name loadData. It calls it in two places: once in onCreateView after binding every card, and again in onActivityResult when one of the listed request codes (including 107 through 110 and 116) returns RESULT_OK. It also sets its title through setToolbarTitle on HomePatientActivity. The other fragments that extend the same base, such as ProPatientsFragment, PatientEventsFragment, AccessListFragment and ActivityListFragment, now override loadItems, and ProPatientsFragment and PatientEventsFragment call showToolbarTitle. So the base hook and the activity method have been renamed. Because the old method carries @Override, it probably no longer compiles once the base class changes, and the old title call no longer resolves.

The fix is a rename only. I make the override loadItems, point both call sites at it, and switch to showToolbarTitle with the same string resource. I am not adding an alias or keeping a deprecated loadData, because that would leave two paths into the same hook. The loading order still matters. loadItems reads the session user and casts it to Patient, so it must still run after the views are bound. A test should open the emergency screen, check that the title and patient data appear, and check that a successful result for one of those request codes reloads the data.